The Version protobuf message in ru.ralvitor.proto cannot be used with the standard protobuf-lite runtime. Its public parse methods, parser accessor and base-class signature use unclearly named local types instead of the library's own ones. Callers therefore cannot pass a normal ByteString, CodedInputStream or extension registry, and they cannot catch the usual parse exception. An unsupported internal request also silently yields null instead of failing. I want this message to present the standard protobuf-lite API so it interoperates with ordinary protobuf code. It should match the sibling result messages being aligned alongside it.

Right now PcscVersion$Version extends a raw GeneratedMessageLite and implements an interface called ct6. Its PARSER field and parser() return type are zu7. The parseFrom overloads take mp0 for byte strings, g92 for coded input and c54 for extension registries, and the byte-array, ByteBuffer and byte-string ones declare ve5 as the checked exception. dynamicMethod switches on a zq4. Its default branch calls AnalyticsTracker.unsupportedOperation() and then returns null. GET_PARSER lazily builds a parser with new rq4(), which takes no argument, so the parser carries no reference to the message it is meant to produce.

Every one of those names has a direct counterpart in protobuf-lite, and the parameter names already say what each one is: byteString, protoInputStream, extensionRegistry, methodToInvoke. The fix is to put the real types in those places. That means ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, GeneratedMessageLite.MethodToInvoke and MessageLiteOrBuilder. The method bodies already delegate to the static GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers with DEFAULT_INSTANCE, so they can stay as they are. Only the signatures move. I am also giving the base class its generic parameters, the message type and VersionBuilder, so that createBuilder and getParserForType line up with the builder type instead of relying on raw types. The cast to VersionBuilder in the builder factory stays. VersionBuilder probably also has to extend the library's builder type with matching parameters, and that still needs a look.

For the parser I could keep a no-argument parser class, but the library's DefaultInstanceBasedParser takes the default instance and knows how to create and merge new messages from it. I'll build it from DEFAULT_INSTANCE. The double-checked locking around the volatile PARSER field stays: read, synchronize on the class, re-read, create and publish. That way concurrent first calls still end up sharing one parser.

The default branch of dynamicMethod is a real behaviour change. Returning null after a side call lets an unexpected MethodToInvoke slip through, and the null only fails later somewhere unrelated. Throwing UnsupportedOperationException right there makes misuse visible at the call site. Every case the runtime actually requests has its own branch, so the throw should only fire on a genuine misuse. With the tracker call gone, this file no longer needs the AnalyticsTracker import, and the other unclear imports go with it.

This can't land alone. Other message classes in ru.ralvitor.proto are being converted the same way, including PcscResult$TransmitResult, PcscResult$EndTransactionResult and PcscResult$GetAttribResult. Some of them have ByteString fields that defaulted to the old empty constant, and a nested-message merge that called builder.e. Any caller in the project that passes the old types into these parse methods, or catches the old exception type, will need updating as well. I'll search for those uses rather than assume there are none.

A test should serialize a Version with its version field set. It should then parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an empty ExtensionRegistryLite, and check the field survives each time. It should also confirm that parser() returns a non-null instance and the same instance on repeated calls. Malformed input to parseFrom(byte[]) should raise InvalidProtocolBufferException. Finally, dynamicMethod called with a MethodToInvoke that has no branch should throw UnsupportedOperationException rather than return null.